Updating a JDBC driver entry in the driver manager does not behave well today. Renaming an existing driver stores the uploaded jar under a folder that the download step does not read. Sending a malformed fileNames value makes the whole update fail. The per-type usage marker can also go stale after an update or delete. Uploads should stay findable by the driver's id, and a bad fileNames value should be tolerated.

In the update handler, a non-empty fileNames is parsed into a JSONArray once before the try block. A bad value like "not json" therefore throws before the fallback to an empty array can run, and I drop that unguarded parse. Uploaded files are written to a folder keyed by the name parameter. The later driver-path loop also builds paths from name. Download looks files up by id, so a rename (id pgdrv, name pgdrv_b) puts the jar where download can't find it. I pick one folder: the id when one is given, otherwise the name for a new entry. I use it both when saving and when building driver paths. I keep the name-based folder for creation, not a generated key, because a new row probably gets name as its id.

Update and delete already evict CACHE by id, but not the cached type-use entry. Update should also drop typeUseKey(type). Delete should drop the key for the deleted row's type. The test should cover several steps: a rename with invalid fileNames still succeeds, and download by the old id returns the jar bytes. After a delete, recreating the driver and marking it in use should report typeuse "1".